In the short-video list view, each time the TextureView gets a texture, a new Surface is handed to the list player. When the texture is destroyed, that Surface is never released and the SurfaceTexture is kept around. Repeated attach and detach cycles can pile up native surface resources. The player should stop drawing to a destroyed surface, and both objects should be freed when the texture goes away.

Right now onSurfaceTextureAvailable builds a local Surface from the SurfaceTexture, gives it to mListPlayer, and calls redraw. Nothing keeps a reference to that Surface. onSurfaceTextureDestroyed returns false, so TextureView does not release the SurfaceTexture itself, and nothing else releases it either, as far as these lines go. The player also still holds the old Surface after the texture is gone. Every new attach creates another Surface on top, so resources probably leak and the player may render into a dead target.

I'll keep the Surface in a field, mSurface. On destroy I detach it from the player with setSurface(null), then release the Surface, then return true so TextureView releases the SurfaceTexture. The next attach creates a fresh pair anyway, so there is no reason to keep the old texture and reuse it. The player is detached before release, so it never holds a released Surface. mListPlayer can be null, which is why the guard stays. mSurface should always be set, since destroy follows available. A test should cycle attach and detach and check that playback resumes and redraws correctly on the new surface.